Several lesson and book screens reach their host activity through a one-letter helper, `l()`, whose name says nothing. It is used for reading stored ranks, opening the content database, building toolbar icons and sending data requests. Anyone reading or maintaining these fragments has to look up the helper to learn that it simply returns the activity. I want these fragments to use the standard, self-explanatory platform accessor for the host activity, with no change in behaviour, so the code reads plainly and is consistent with ordinary Android fragment code.

Today `ReadingFragment` casts `l()` to `LaunchActivity` in several places. In view creation it uses it to read `wordCount` through `alertStore.getRank(...)` with `AppUtils.lessonReadingRankKey`, and to give the ellipsis `IconBuilder` a context. In the loading path it uses it twice to get the `ContentDatabase` for the reading and text queries, each under its own session id, and again for `getQuizzes(3, readingId)`. When local data is missing, it uses it to reach `dataService` and send the `DataLessonReading` request. `StoryPlayerFragment`, `LessonDialogsFragment` and `SeasonFragment` follow the same pattern, and further fragments probably do too.

Nothing is broken at run time. The problem is legibility. `l()` is an unclear name, and every call site depends on knowing what it returns. Before I touch the call sites I still need to look at `BaseFragment` or its parent and confirm that `l()` really returns the host activity in the same way `getActivity()` does. If it is a wrapper that throws when detached, like `requireActivity()`, or one that falls back to something else, the swap is not neutral.

I am choosing `getActivity()` over adding a better-named helper on `BaseFragment` or a typed `getLaunchActivity()`. That keeps the edit mechanical and keeps the `(LaunchActivity)` cast at each site as it stands. It also uses the accessor any Android developer already recognises. A typed helper would remove the repeated casts, but it would be a new API spread across many files, and that is beyond a rename-in-place. I am also leaving `q()`, used for `getColor`, untouched in this pass, even though it has the same readability issue. Mixing the two would widen the change, and `q()` needs its own check of what it returns.

The main edge case is lifecycle. `getActivity()` returns null once the fragment is detached. The data request and the database reads could run from callbacks after detachment, and then the cast and dereference would fail. If `l()` behaves the same way, nothing gets worse. If it was stricter or guarded, I need to match that instead of assuming. I also have to replace every `l()` inside these fragments, including inner listener classes such as `StoryActionListener` if they reach back through the fragment. Otherwise the two styles end up mixed.

Beyond `ReadingFragment`, the same replacement goes into `StoryPlayerFragment`, `LessonDialogsFragment` and `SeasonFragment`. In `LessonDialogsFragment` that covers the mic and more buttons, both database blocks, the `DataLessonDialogs` request, `resolveDarkTheme` and the `SmoothLinearLayoutManager`. In `SeasonFragment` it covers the rank lookup, the `IconBuilder`, the `actionHandler`, both database sessions and the closing request. The other fragments that use `l()` need the same pass. Once no callers remain, I can decide whether `l()` itself should stay.

A test should confirm that opening a reading still shows the stored rank. Content should appear when the reading, at least one text and at least one word exist locally. When any of them is missing, the `DataLessonReading` request should go out with `lesson_id` and `reading_id`. The equivalent paths in the story, dialog and season screens need the same checks. The toolbar icons should still render with the activity as their context. Checking that the database session ids still open and release in pairs guards against accidental edits in those blocks.